The cloud purchase-history page gets broken JSON when a device name contains quotes or braces, for example Mum's "Yard" {back}. The order list and device data are sent to the web page as one JSON string. A device name like that corrupts the string, so the page shows the wrong name or fails to load the orders. The page should always get valid JSON: the device names exactly as the user typed them, and the orders as a real list, not a string of one.

Right now AllOrderListObserver builds a JSONObject from UtilGson.toJson(body). There `data` is the decrypted order list, but it is still text, so it ends up as an escaped string inside the object. The code adds devices, language and packageType, serializes, and then runs a chain of blind string replaces on the whole result. These strip backslash-escaped quotes and turn "[ , ]" , "{ and }" into bare brackets, hoping to turn the nested string back into an array. The replaces also hit every other value. A device name with an escaped quote loses its escaping, and a name with "{ or }" next to a quote gets its quotes eaten. The text passed to loadAllOrderList then stops being valid JSON, or says something else.

The real fix is to stop re-escaping in the first place. When body.data is a non-empty string, I parse it with JSONTokener.nextValue() and put the parsed value back under "data". Then toString() nests it properly and the replace chain can go. nextValue() keeps whatever shape the server sends, whether array or object. Empty or null data is left alone, and TextUtils.isEmpty covers both. If the text does not parse, the exception lands in the existing catch, instead of quietly sending mangled output. JSONObject.quote on the final string stays as it is.

The same replace chain exists in WebPurchHistoryAct where `tag` is built for the first load, and a shorter one, without the brace replaces, in the order-list refresh. Those spots need the same treatment or the bug stays on those paths. A test should add a device named with an apostrophe, quotes and braces. It should parse `tag` as JSON and check that devName round-trips exactly, and that "data" is still an array whose first orderId matches.